The rewarded-ad listener and its host treat the per-show ad state as a `ClipDao`, a name that is also used for the recorder's state holder. The result is confusing and misleading. The ad-state type should clearly describe what it is: the state that one rewarded-ad show reports clicks, close and release to.

Right now `RewardedAdListener` reads `owner.adState` in `onAdClicked` and on the hidden event, and holds it in a local typed `ClipDao`. If it is non-null, it calls `onAdClicked()` or `onAdClosed()`. The same `ClipDao` name also appears in `RecordController` as the recording state holder with a `stateLive`. So one name covers two unrelated roles, and the ad code reads as if it touches clip storage. `AdHost` is getting descriptive types in the same pass: `RewardedAdHolder`, a `RewardedAdListener` callback, and an interface for the ad state that declares `onAdClicked`, `onAdClosed` and `release`.

In this listener I only retype the two locals to `RewardAdState`. I keep the variable name `clipDao` so the behaviour stays identical: the null check, and on close the ordering where activity is cleared, the callback runs, and adState is nulled afterward. Whatever object is actually assigned to `adState` probably needs to implement the new interface, and I still need to check that. A test should confirm that a repeated hidden event does not call `onAdClosed` a second time.